When an unavailable range's end date falls outside the calendar's loaded cells, disableDates currently stops the range at the first cell, so almost nothing gets greyed out. A range whose start is visible but whose end lies beyond the grid should be disabled through the last cell.

Right now disableDates sets start_index and last_index to 0 and walks arrayList. It records the index of the cell matching the start day, month and year, and the index of the cell matching the end date. Every cell from start_index to last_index is then marked unavailable. If the end date has no cell, say because it falls after the last loaded month, last_index stays 0. That range then ends at the first cell instead of running to the visible end of the calendar.

My fix is to set last_index to arrayList.size() - 1 whenever the start cell is matched. The end-date check comes later in the same loop, so if the end cell appears at or after the start it overwrites this value. If it never appears, the range reaches the last cell. I prefer this to changing the default to size - 1 up front. That would make a start that is not found plus an end that is not found disable the whole grid. This way a missing start still begins at 0, as the doc comment says.

An end cell found before the start cell gets overwritten by the later start match. Tests should pin down three cases: an end beyond the grid with a visible start, a normal in-range pair, and a start that is not found.